The quote summary in the list panel shows bare numbers in two columns, with nothing saying what each number is. For an index or board, and for futures contracts, the user cannot tell the latest price from the change, the change percent or the turnover without guessing from the layout. Each summary value should carry its name in grey on the left of its cell, using the right set of names for an index or board or for a futures contract. Stock types with no fitting name set, and the detail view, should look as they do today.

Right now setStockType only stores the type. The summary loop draws texts in pairs. The first value is right-aligned just left of the panel's middle (the middle minus 4), and the second is right-aligned at the right edge. Both use their own colors, and nothing fills the left part of either half. The same loop also draws the detail values of mode 11, so whatever I add must tell the two apart. I can do that by checking whether texts is the summaryTexts array.

I'll pick the names when the stock type is set, not on every draw. That way getStringArray runs once, and draw only indexes into a cached array, labels. Type 0 (index or board) gets one string-array resource, and types 7, 8 and 17 (futures) get another. Every other type gets null, so nothing new is drawn for them. A lookup helper returns null when there are no labels, when the texts are not the summary, or when i is past the end of the array. That bound matters because the summary may hold more values than the resource has names. Each label is left-aligned in grey (-3355444): at left for the first column and at the middle plus 4 for the second. This relies on drawText doing nothing for a null text, which I still need to confirm. The second-column label has to sit inside the existing i + 1 bounds check, so that loop body becomes a block.

The two string arrays have to be added to the resources under the names I reference. A test should load an index and read depthViewA's labels. It should check that the first four are 最新, 涨跌, 涨幅 and 成交额 in that order.